The startup memory check now works with a shared memory-settings source instead of the old memory config-error type. MemoryCheckTask still overrides the error handler with the old parameter type, so it no longer matches its base class. It needs to line up again so the check keeps working.

MemoryCheckTask extends MemoryAllocationCheck and overrides handleConfigError with an empty body, taking a ConfigError and the desired allocation. The base class now calls this.handleConfigError with the memory source it built through MemoryManagerFactory.forCurrentPlatform, plus the adjusted memory in GiB. That means the hook's first parameter is now that source, of type MemorySource, rather than a separate error object. Until the override's signature matches, the @Override fails to compile. The import of the old ConfigError has to be swapped for MemorySource.

The simplest fix is to change only the parameter type and leave the body empty. This task has no UI to tell the user anything, so the hook should stay a no-op. I keep the parameter name configError to keep the change small, even though it now holds a source rather than an error. The other overrides in this class, and any other subclasses of MemoryAllocationCheck, still need a look against the new base. A test should confirm that when the allocation is out of limits, running the warn task through this subclass calls the write and then restartWithMemory, and that the handler itself does nothing.